The gamepad settings dialog has some needless clutter. It casts views to LinearLayout and Toolbar only to call methods that every View already has, it imports those two classes just for those casts, and it copies the callback field into a local variable that is used exactly once. This makes the class harder to read and ties it to widget types it doesn't need. The dialog should look and behave exactly as it does now: same minimum height, same toolbar colour, same handling of the OK button.

When the dialog is built, the root layout is cast to LinearLayout so that setMinimumHeight can be called with the display height. The toolbar is cast to Toolbar so that setBackgroundColor can be called when the "color_toolbar" argument is present. Both methods are declared on View, so the casts do nothing. They are the only reason android.widget.LinearLayout and androidx.appcompat.widget.Toolbar are imported. In onClick, the btn_menu_ok case assigns callback to a local called myListener and uses it once, to call activity().

I'm dropping both casts and both imports, and calling activity() directly on callback. I could also drop the newGamepadSettings alias for settings, but it appears in the log line and the copying that follows, so I'm leaving it alone to keep this change small. View.setMinimumHeight and View.setBackgroundColor dispatch the same way with or without the cast, so nothing changes at runtime.

There is one small edge case. The old casts would throw ClassCastException if either ID ever pointed to a different view type. Without them, that mismatch would go unnoticed. Since both calls only need a View, I'm fine with that. Nothing else in the file should reference the removed imports, but I'll check that it still compiles. For a test, I'd like one that opens the dialog with "color_toolbar" set and checks the toolbar background colour and the minimum height of the base layout. It should also click OK and confirm that the activity still receives the new speed and cursor mode.